The reserve list screen still depends on the old in-house HTTP classes and on helper method names the rest of the app no longer uses. Other screens already use Volley's listener and error types and the renamed network, toast, navigation and request helpers. This screen should do the same so it builds against the current helpers. Its behaviour must not change: the no-network message and error view, the redirect to login when signed out, the paged request and its error handling, and loading the next page when the last item is reached.

Today `loadData` checks connectivity with `NetworkUtils.isNetworkConnected`. If that fails, it toasts through `ActivityNavigator.toast`, sets `mHasLoadedOnce` when `page` is 1, shows the default net error view and returns. If the user is not logged in, it opens `LoginActivity` through `ActivityNavigator.open` and finishes the activity. Otherwise it builds the reserve URL and calls `ApiClient.request` with a `net.HttpRequest.ResponseListener` and an `ErrorListener` whose callback takes `net.RequestError`. The last-item listener guards paging with a different check, `NetworkUtils.isConnected`, so one class uses two names for what is probably the same test.

The cause is the app-wide move to Volley and the renamed utilities. `BaseActivity` and `FashionInsertActivity` now use `Response.Listener`, `Response.ErrorListener` and `VolleyError`, along with `isNetworkAvailable`, `showToast` and `ApiClient.get`. I will update the call sites here to match instead of keeping aliases for the old names. Aliases would keep two vocabularies alive. The error callback has to take `VolleyError`, because a callback that still takes the old type would not override the Volley interface. I will import `Listener` and `ErrorListener` directly from `Response`, since that keeps the anonymous classes short. Login navigation becomes `ActivityNavigator.startActivity`.

Paging moves from `isConnected` to `isNetworkAvailable`, the same check `loadData` uses. I should confirm the old check really meant the same thing, because if it was looser or stricter, paging would now behave a little differently. The `page == 1` handling of `mHasLoadedOnce` and the URL format stay as they are. A test should cover these cases: offline on page 1 shows the toast and error view; a signed-out user is sent to login and the activity finishes; the error callback marks the first page loaded and shows the error view; reaching the last item increments `page` only when the network is available. The other files still importing the `net` package need the same treatment.